Several API-level checks in the Android screens compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 20. Readers have to work out which Android release each number means. These checks should use the named version codes, and some local names should be clearer, without changing behaviour.

In adjustPacketHeight, the guard on setLayerType compares SDK_INT with a literal 11. The comment explains that this is because the method exists only from API 11. I'll use Build.VERSION_CODES.HONEYCOMB instead, which is the same value, so the check reads as what it means. I'll keep the `>=` exactly as it is, because switching between `>=` and `>` would quietly change which devices get the software layer. The global-layout listener names the button height `hh`, and I'll call it `height`. The sizing logic stays the same: top plus half the height, set once after top becomes non-zero, and then the listener removes itself.

The other literals in the project get the same treatment. The progress-bar fade uses `> 11`, initSystemBar uses `> 20` (KITKAT_WATCH), and @TargetApi uses 19 (KITKAT). I'll keep each comparison operator unchanged. Any remaining bare numbers elsewhere still need a look. Since nothing should change in behaviour, a test only needs to confirm that the packet height still comes out as top + height/2 and that the version gates fire at the same API levels as before.